The scheduled cleanup of synchronization records stops for good after one bad run. If the audit purge setting is absent from the server config table, or if one delete against the database fails, the exception ends the cleanup timer. From then on, finished records and old audit rows quietly pile up until the server restarts. A missing audit purge setting should just mean purging is off. A failed run should be logged, and the next run should happen on schedule. The admin cleanup test should show both cases, because today nothing catches the regression.

Right now `CleanupTask.run` calls `cleanupSyncedRecords()` and then `cleanupAuditRecords()`, and nothing guards either call. `cleanupAuditRecords` chains `config.getConfigProperty("com.ibm.melnenix.dsf.audit.table.purge.enabled").getBooleanValue()` straight onto the lookup. It does the same for the purge age and the age-units properties. The only null handling is for null values: a null from `getBooleanValue()` counts as disabled, and a null age or unit is logged as misconfigured. If a key has no row, `getConfigProperty` probably returns null and the call throws a NullPointerException. A `java.util.Timer` that sees an exception escape a task kills its thread, so every later cleanup run is gone. The class comment already says this, but the code doesn't guard against it. A runtime failure from the record DAO during `deleteRecordsWithStatus` does the same thing.

I need two fixes, because they cover different failures. First, I make the property lookups tolerate a missing property. For the enabled flag, a missing property falls into the existing "treated as disabled" path. For age and units, it falls into the existing `LOG.error` that says purging is misconfigured. Second, I wrap the body of `run` in a try/catch for `RuntimeException` that logs and returns, so the Timer survives whatever goes wrong next. The null checks alone wouldn't help when the database fails. The catch alone would hide a plain missing setting behind an error log on every run, when absence is a legitimate way to say "off". I catch `RuntimeException` and not `Throwable` so that Errors still propagate. Moving to a scheduled executor would also survive failures, but it changes the scheduling model for no extra benefit here.

Edge cases: the catch sits around both steps. So if the synced-record delete fails, the audit purge in that same run is skipped, and the next run does both again. A missing age or unit with purging enabled should still just log the misconfiguration and not purge. I'll update the class comment on `run` to match the new behaviour.

The test `configuredCleanupDeletesFinishedRecordsAndPurgesOldAudit` should pin down both recoveries against the running task. After the existing purge check, I hide the purge-enabled row by renaming its `CONFIG_KEY`. Then I insert a fresh SYNCED record, `c-5`, and wait until only `c-3` FAILED and `c-4` PENDING remain. That proves runs keep happening without the setting. Next, I point the task at a `java.lang.reflect.Proxy` around the real `SyncRecordDao`. The proxy throws once from `deleteRecordsWithStatus`, using an `AtomicBoolean` so it fails only one time, and passes every other call through. Then I insert `c-6` and wait for it to disappear, which shows a failed run didn't end the schedule.

The `finally` block has to restore the renamed key as well as stopping the task. Otherwise the other tests sharing this server would see a config without the purge flag. The final assertion that the new audit row survives stays as it is. I'll also update the test's doc comment to describe the extra guarantees.